The back-arrow icon in the archive screen's top bar is drawn through unclear helpers (y1_2.b, d0.b_2.a, c0.a_2). This makes the code hard to read or maintain. It should clearly render the standard filled arrow-back icon through the app's shared Material icon component, with unchanged appearance and behaviour.

Today TopBarTitle's invoke builds its icon by calling d0.b_2.a on c0.a_2.a_3.a and passes the result, with this.title as the description, to y1_2.b. It also keeps an unused local bound to c0.a_2.a. Nothing in the names says this is the back arrow, but it is the same call chain CloseSearchIcon uses for its back icon. I'm switching to the named Compose icon, ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), rendered through Material.Icon. ArchivedTasksSection, TaskDateStatus and TaskCard are moving the same way, so the whole screen uses one vocabulary.

I'm keeping every argument exactly as it is: null modifier, 0L tint, 0 for the changed flags and 12 as the default mask. That way the default modifier and tint resolve as before. The skip check on flags & 11 and the skipToGroupEnd branch stay untouched. The unused icons local becomes Icons.INSTANCE. A useful test would confirm the top bar still shows the arrow, with the title as its content description.